When a comment page sits inside a panel, it fetches its first page as soon as its view is created, whether or not its tab is the selected one. After that it ignores the panel: selecting the tab does not trigger the load, and tapping an already-selected tab does nothing. The page should instead load when the panel selects it, showing the comment list or its empty or error view as usual. Reselecting the tab should scroll the list back to the top. A comment fragment used outside a panel should keep loading on its own.

Right now, once the view is set up, the fragment registers the panel context as a listener on the `CommentPageListImpl` and immediately calls `loadFirstPage()`. For a page hosted in a panel, this means a request goes out for a tab the user may never open. The state the panel keeps in the `CommentConfigOverride` is never read after that first load. The config already exposes `getPageListFlag()` and `getVisibleFlag()`, but nothing subscribes to them. `ValueSubject`, which backs these flags, is an empty class with nothing to observe.

I'll make the first load conditional on `!configured`. I take that flag to be set when the panel hands over its config, so a standalone fragment still loads itself. When a flag is present, I subscribe to it: page-state and selection changes go to a consumer that loads the page or scrolls it to the top, and the visible flag goes to a visibility consumer. The exact split between the two flags still needs checking against the consumers. Both subscriptions use `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so a recreated view doesn't stack a second subscriber on the same config. When a flag is null, nothing subscribes.

`ValueSubject` has to replay its latest value. The panel may mark the page selected before this fragment's view exists. A `PublishSubject`, which the file already imports, would lose that emission, and the page would never load. So I'll back it with a `BehaviorSubject` serialized with `toSerialized()` and expose `onNext` and `toObservable`. Serializing matters because panel and network callbacks may emit from different threads.

A test should run against a local HTTP server and check three things: no comment request goes out before the tab is selected; selection triggers one request and leads to the empty view, or to the error view for a failing photo; and reselecting scrolls the list to the top.